The test recorder that captures device events cannot observe smartcard insertion or removal, so tests cannot check that those notifications reach listeners. It should record smartcard inserted and removed events like the other device events, so tests can assert on their order.

Recorder is a test helper that implements the connection, exclusive access, button, barcode, magstripe, contactless payment and signature capture listener interfaces. Each callback appends a short string through add, such as "pen up", and tests compare the recorded sequence. The project now has a PritanexSmartcardListener with smartcardInsertedEvent and smartcardRemovedEvent callbacks. Recorder does not implement it, so a Recorder cannot be registered for smartcard events and those events never show up in the log.

The simplest fix is to add PritanexSmartcardListener to the implements clause and log "smartcard inserted" and "smartcard removed" through add. That matches the pattern used for every other listener, and nothing else in Recorder has to change. The string text matters because tests will assert against it. I still need to check whether the smartcard interface declares any other methods Recorder would have to implement. The tests should register the Recorder as a smartcard listener and check that an insertion followed by a removal records those two strings in that order.